The background tasks in the smart ring service have generic names like StringFetchTask, RemoteCallTask and FirmwareRetryTask. These names hide what the tasks do: an app update check, a firmware update lookup and a device info reload. Rename them so callers read clearly.

Right now SmartRingServiceImpl starts a RemoteCallTask with the hardware and software versions and blocks on get() to receive a firmware update URL. checkAppUpdate starts a StringFetchTask whose fetchString asks AppUpdateManager for an update. ServiceHandler posts a FirmwareRetryTask after a 1000 ms delay when the service is not running yet. None of these names says what the code does. So I rename them to FirmwareUpdateCheckTask, AppUpdateCheckTask and LoadDeviceInfoRunnable, and I rename fetchString to checkAppUpdate to match. The behaviour stays exactly the same.

AppUpdateCheckTask is typed as AsyncTask<String, Integer, String>, so get() already returns a String. That makes the (String) cast in checkAppUpdate redundant, and I drop it. FirmwareUpdateCheckTask is still a raw AsyncTask, so its cast has to stay. Generifying it would change more than a rename should. The renames ripple into every construction site, so I need to search the project for any remaining references to the old names. A compile is the main check. A test could confirm that checkAppUpdate and the firmware check still return null when the underlying call fails.